Several names in the timer code say nothing or say the wrong thing. The speech engine in the multi-timer screen is called t1. The helper that returns the plural "s" for the minute count is called isMultiple, which reads like a yes/no check. Some of the same unclear naming shows up elsewhere in the project. Readers have to trace each name back to its definition to learn what it holds. The code should read clearly, with each name saying what it holds, and the app should behave exactly as it does today.

In MultitimerActivity the TextToSpeech instance is a public lateinit property named t1. It is built in the setup code with an OnInitListener that sets Locale.US. It speaks "Times up" when the timer ends and "N minute(s) remaining" for reminders, and onDestroy shuts it down. The private helper isMultiple() returns "s" when reminderInMin is greater than 1 and "" otherwise. It feeds tv_minhint, the spoken reminder and tv_reminder_text. Its doc comment already calls it the plural suffix, so the name itself is the only thing wrong with it.

I'm renaming t1 to textToSpeech and isMultiple to pluralSuffix. Adding a comment next to each old name would also clear things up, but the name is what readers see at every call site, and these are not public API. One thing has to be watched, though. Because t1 is a Kotlin property, Java code sees a generated getT1() accessor. The Robolectric test closingTheScreenShutsItsSpeechDown calls it, so the test has to switch to getTextToSpeech() in the same change or it won't compile. I'll also search the rest of the project for other references to t1 or isMultiple, including any reflection or string-based lookups.

While I'm at it, I'll fix the sibling names that mislead in the same way. MultiTaskWorker also has a t1 TextToSpeech and gets the same rename. In Dummy, recordingProgressSize actually sizes the timer dial and then the button, so it becomes dialSize. In PercentView, sizeOfText is the ±1 sweep sign, so it becomes sweepDirection. In RingToneAdapter, lastCheckedPosition holds a ringtone id, not a list index, so it becomes lastCheckedId. The existing comments there describe the id-versus-index mismatch, so they need rewording to match the new name. lastCheckedId is public, so any outside reader of it needs a look as well.

Behaviour must not change anywhere. The plural rule stays exactly as it is, so 0 and 1 still give no "s". The text shown and spoken stays the same. Speech still only happens when sound is enabled and the app is in the foreground. The -1 sentinel in the adapter and the sign convention in PercentView carry over untouched. The existing test is the right guard. It builds the activity, grabs the speech engine through the renamed getter, destroys the screen, and asserts the engine is shut down. That check pins both that the rename reached Java callers and that onDestroy still calls shutdown on the same instance.